Backing out of TikTok sign-in partway is not handled well, and nothing checks it. The user taps the TikTok button on the sign-in chooser, then cancels in TikTok's account picker instead of choosing an account. This should count as a plain cancel. TikTok's answer should reach the app's TikTok entry screen, and that screen should close on its own. No "Intent Error" toast should appear, no token should be stored, and the chooser should stay open. A second try should then sign in the chosen account as usual. A user who changes their mind should never see an error or get stuck.

The existing TikTok test only covers the happy path. It opens the chooser, taps `sign_in_tiktok_btn`, picks "zed@example.com", then waits for the next started activity whose component ends in "TikTokEntryActivity". It opens that activity with `AppDriver.open` and checks that the nickname comes back as "tt-zed@example.com". Nothing checks what happens when the user cancels. That is the path most likely to produce a stray "Intent Error" toast or to leave the entry activity hanging, and today no test would notice if it regressed.

To cover it I first need a way to reach TikTok's answer more than once. The await-and-open code is currently inline, so I'll move it into a small static helper. The helper waits for the started intent aimed at TikTokEntryActivity and returns the activity that `AppDriver.open` gives back, assuming it returns the opened Activity. The helper has to return the activity because the cancel case needs to check `isFinishing()` on it, while the success case just calls the helper and ignores the result.

For the cancel I'll take the chooser's next activity-for-result intent and feed it back through `receiveResult` with `RESULT_CANCELED` and null data, then idle the main looper. This mimics what TikTok's picker returns, so the code under test goes down the same path a real back-out takes. The test then checks four things. The entry activity is finishing. The latest toast is not "Intent Error", via `ShadowToast`. `LoginInfoManager.getToken()` is still null. The chooser itself is not finishing. After that the same test taps the button again, picks the account and expects the normal sign-in, which proves the cancel leaves nothing half-done that blocks a retry. This needs the `assertFalse`, `assertNotEquals` and `ShadowToast` imports.

One edge case: if no toast was shown, `getTextOfLatestToast` probably returns null, and `assertNotEquals` still passes, which is fine here. Whether the app code needs a fix to make these assertions hold still needs a look at the TikTok entry handling.